The TaskRunnable constructor for the view-animation case still takes the project's own PreDrawHandler and AnimationParams. Callers working with androidx window-insets animations cannot pass their bounds and animation objects directly. It should accept the androidx inset-animation types so these callers work without wrapping or converting.

Today TaskRunnable has a constructor taking a View, a PreDrawHandler for bounds, an AnimationParams for the animation, and a ValueAnimator. It sets kind to 2, the view as target and the animator as extra. The bounds and animation types are project wrappers, while the callers that schedule this work probably come from window-insets animation callbacks. Those already hold a WindowInsetsAnimationCompat and its BoundsCompat. I'll switch the parameter types to the androidx ones and replace the two imports, rather than adding an overload or converting at each call site. Keeping the wrapper types would only force pointless translation.

The kind-2 path in run() probably reads the bounds and animation fields or casts them. That code still needs checking so it uses the androidx accessors and not the old PreDrawHandler or AnimationParams methods. Every construction site in other files has to pass the new types too. A test should build a TaskRunnable from a real BoundsCompat and WindowInsetsAnimationCompat with a ValueAnimator, run it, and confirm the view gets animated as before.